The comment screen's Kotlin code, and a few other screens, are full of redundant casts and unneeded non-null assertions: `findViewById(...) as X`, `selectedScreen as Fragment`, `dialog!!` on values that are already non-null. The build produces compiler warnings for these, and they hide the real intent of the code. The goal is warning-free, idiomatic code that behaves the same at runtime.

In `ABC_Comment.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar) as Toolbar`, and the frame with `findViewById<View>(R.id.xy) as FrameLayout`. The typed generic form `findViewById<Toolbar>` and `findViewById<FrameLayout>` does the same lookup without a separate cast. `Fragment_Show` and `Comment_Upload` cast `selectedScreen` and `Do` to `Fragment` before passing them to `replace`. That cast is probably redundant, since `Do` is assigned a `Comment_Do`, which extends `Fragment`. `selectedScreen` most likely already has a Fragment type too, but I still need to check its declaration. Once neither cast remains, the `android.support.v4.app.Fragment` import has no users in this file and can go. I only need it to stay if this file names `Fragment` somewhere else.

I'm not adding null checks or restructuring anything. The `intent.extras!!` assertion and its comment stay, because a missing extra should still throw. The other screens get the same treatment: typed `findViewById`, and no `!!` on a non-null `dialog`, `views` or `inflater`. The check afterwards is a clean compile with these warnings gone. I also want the comment screen to still show its fragments in `Comment_Screen` and `Do_Add`, and the toolbar to keep its up button.